The suit selection screen's code is noisy. View lookups in its setup carry explicit casts the compiler no longer needs. The banner width calculation has a redundant float cast. Two lines are indented with tabs while the rest of the class uses spaces, and once the casts go one import is left unused. Sibling screens such as the creations list and the main page have the same clutter. I want this screen tidied so it reads like plain modern Android code and builds without redundant-cast or unused-import warnings. Its behaviour must not change at all: same views wired, same ad sizing, same back handling.

Right now `onCreate` in `SelectSuitPage` looks up its views with explicit casts: `(RelativeLayout)` for `bottomAdsLayout`, `(FrameLayout)` for `adContainer` and `(RecyclerView)` for `suitRecyclerView`. It also casts the preview button to `ImageView` only to call `setOnClickListener` on it. Because `findViewById` is generic, the target type is inferred from the field it is assigned to, so those casts add nothing. `setOnClickListener` is defined on `View` itself, so the `ImageView` cast is pointless there too. Once that cast goes, nothing else in the file seems to need `android.widget.ImageView`, so the import can go. I still want a quick scan of the rest of the class to confirm nothing else uses it.

The banner sizing divides `displayMetrics.widthPixels` by `displayMetrics.density` after casting the width to float. `widthPixels` is an int and `density` is a float, so Java already promotes the division to float. Dropping the `(float)` leaves the same float quotient, and the outer `(int)` still truncates it before `BannerSize.forWidth`. That outer cast has to stay, because removing it would change the argument type. The `backCallback` field declaration and its assignment in the constructor use tab indentation, so I normalise both to spaces. The `BackCallback(this, true, 8)` arguments stay untouched.

I am doing this by hand rather than restructuring anything. I am not switching to view binding or touching the ad loading flow, because the goal is a zero-behaviour-change cleanup that is easy to review. The same pattern appears in `MyCreationPage`, where its view fields and banner width get the identical treatment. It also appears in `MainPage`, where the `bottomAdsLayout` lookup and an `AlertParams` cast on `builder.c` are redundant. I apply the same edits there so the screens stay consistent. For `builder.c`, dropping the cast only works if that field is already typed so that `message` is reachable. That needs checking before I remove the `AlertParams` import.

The main risk is a lookup whose inferred type differs from what the old cast asserted, for example a field declared as a broader type. In every assignment here the field type matches the former cast, so inference yields the same type. A check should confirm three things: the project compiles cleanly, the banner receives the same width in dp on a couple of screen densities, and tapping the preview button still reaches `onClick`.